LocalListFragment sets view visibility with the raw integers 8 and 0, and comments are needed to explain them. That is hard to read and easy to get wrong. Visibility should be written as the named constants, matching how the rest of the fragment already does it.

In LocalListFragment, two places pass bare integers to setVisibility. The presentation-generation error handler hides feedbackDisplay with 8. The signed-out branch of the auth check hides contentContainer with 8 and shows authContainer with 0. Each spot carries a comment saying which View constant the number means. Right beside that, the signed-in branch already uses View.VISIBLE, so the file mixes two styles. The literals are the same values as View.GONE and View.VISIBLE, which means swapping in the constants changes no behaviour. It only removes magic numbers, and the explaining comments go with them.

View is already referenced in this file, so no new import should be needed. This fits a wider cleanup going on with it: SDK level checks elsewhere move from 29 and 26 to Build.VERSION_CODES.Q and O. There is no runtime difference, so a test has nothing new to pin down beyond the existing visibility states for signed-in, signed-out and generation-error.